The recorder screen has several spots where the code says something other than what it does, which makes it easy to misread and risky to edit. The helper used on the delete control is named as if it suppresses the touch ripple, yet it uses a plain clickable. The stem-split polling counter is called a deadline but actually counts seconds waited. Some duration formatting and text calls carry redundant arguments. I want names and calls to match behaviour, with no visible change to the screen, the delete flow or the polling limit.

Today the delete label on each take uses `clickableNoRipple`, a private extension that simply chains `Modifier.clickable(onClick = onClick)`. Nothing in it passes a null indication or a custom interaction source, so the ripple is probably still drawn. The name promises the opposite. Someone reading the call site would think the lack of ripple is deliberate and might "fix" it elsewhere, or copy the helper where a ripple really must be suppressed. I'd rather rename it to `clickableWithRipple` than change the body to remove the ripple. Removing it would be a visible behaviour change to the two-tap delete, which isn't what I'm after. Keeping feedback on a destructive tap is also reasonable. The call site's comment about arming and deleting stays as it is.

In `splitIntoStems` the polling loop uses a variable named `deadline`, starting at 0. It rises by 2 after each 2-second delay and the loop stops once it reaches 1_800. That is elapsed seconds, not a deadline. The comment already has to explain that it "counts seconds, not polls". Renaming it `waitedSec` lets the name carry that meaning. The comment then only needs to mention the 900-poll bound and the trick of setting it to the limit on "done" to leave the loop. I'll keep the trick rather than restructure with a break. The loop's three outcomes stay exactly the same: error returns early, "done" captures stems, anything else sets the busy text and waits. The code after the loop already handles the limit-reached case.

Both calls to `RecordingRepo.clock` pass `durationMs.toLong()`. Probably the entity field is already a Long or `clock` accepts its type directly, so the conversion is noise. I still need to check the entity and the `clock` signature before dropping it, so it compiles to the same call. This touches the "Saved: …" message, including the optional "Stopped at 10 minutes." prefix when `hitLimit` is set, and the "ago · clock" subtitle on each row.

The empty-state card passes `maxLines = Int.MAX_VALUE` to two `Text` calls, "No takes yet" and the privacy line. That matches what I expect the default to be, so removing it should change nothing on screen. I'll confirm the project's `Text` isn't a custom wrapper with a different default. The privacy line's wording stays untouched, since its comment treats it as a promise to the user.

This fits a broader pass that swaps magic numbers and vague names for named ones. Elsewhere the tuner's clamp and colour band move to `Notes.A4_MIN`/`A4_MAX` and `IN_TUNE_CENTS`, `selAuto` becomes `selected`, and the reference tone uses `ToneGen.SAMPLE_RATE` instead of a literal 48000. Nothing outside this file depends on the renamed helper, since it is private. I'll still search for any other callers of `clickableNoRipple` before renaming.

Since nothing should behave differently, tests should pin the current behaviour. The empty state should still render under the `rec_empty` tag with both lines visible. Tapping a `delete:<id>` element once should arm it and a second tap should delete it, and arming another take should disarm the first. A saved take should show its formatted clock in the message and in the row subtitle. For the polling loop, a fake companion client that reports "done" on a later poll should yield its stems. One that never finishes should stop after the 1_800-second bound, which is easier to check with a test dispatcher that skips delays.